When the user picks the print option from the preview and printing fails, for example because no logo has been set, nothing happens at all. The user gets no feedback. Printing failures should tell the user the document could not be printed.

In the print branch of `PreviewClickListener`, the code builds A4 print attributes, takes `Data.logoUri!!.path`, wraps it in a `PdfPrintAdapter` and hands it to the `PrintManager`. A null `logoUri` makes the `!!` throw. The surrounding catch only calls `printStackTrace`, so the failure reaches the log and the user sees nothing. Any other exception in that block, including one from `printManager.print`, ends the same silent way.

I want to keep the single catch, since it already covers every failure point in the block. I'll add a short `Toast` there using the `activity` the listener already uses, with the message "Unable to print the document". I'll keep the stack trace for debugging and update the comment above the `!!`. A check for a null `logoUri` before building the adapter would only cover one cause, so the catch is the better place. A test should confirm that a null `logoUri` shows the toast and does not crash.